String lookups across the app go through a helper called `getString3`. The name says nothing about what it does, and it sits oddly beside the ordinary string helpers. It shows up in activities, adapters, fragments and the toast utility: anonymous host labels, loading-dialog text, subtitles, format strings and error messages. The wanted outcome is that every caller uses the plainly named `CommonUtils.getString(resId)` and still gets exactly the same displayed text. Every piece of UI text should look identical to users, including the formatted IP line, the admin-protection header and the verification-code countdown.

Each call site now passes a resource id to `CommonUtils.getString3` and uses the returned string directly. Some hand it to `setSubTitle` or `setInputText`. Some pass it into `AppUtil.dismissAndShowLoading` or `showLoadingDialog`. Others use it as the pattern for `String.format`, as in `host_settings_info_ip_format` and `vericode_wait_for_time`. `ToastUtils.showToast(int)` and `showRedDotToast(int)` also resolve their id through it. The number suffix makes the helper hard to find and hard to trust. A reader can't tell whether it differs from a plain lookup, so the fix is to standardise every caller on `CommonUtils.getString`.

The simplest approach is a direct one-for-one swap at every call site, with the arguments and surrounding logic left exactly as they are. In `TerminalInfoActivity` that covers the IP info line, the rename dialog prefill, the saving loading text, the subtitle fallback when the alias is empty, and the block/forbid loading text. I am not adding a wrapper or keeping `getString3` as an alias, because that would keep the confusing name alive. What I still need to check is that `CommonUtils.getString(int)` exists with the same signature. It must also resolve resources the same way, from the same context and locale, and work off the UI thread. This matters because `updateHostInfoViews` can be reached from the Timer thread and builds its string before posting to the UI. I also need a project-wide search so that no `getString3` caller is left over before the old method goes.

The change should have no visible effect. A test should resolve the anonymous host label and the formatted strings through the new call and compare them with the expected resource text. The IP format with a sample IP and the countdown with an integer are the cases to cover, to confirm the format placeholders still line up. A compile check with `getString3` deleted would prove that no caller still uses it.